The physical-layer controllers expose their core operations under numbered names: close2, connect3 and write2. Callers cannot tell from these names what each method does. The controllers should offer the plain names connect, write and close, matching the shared base class, so that Gatt and Spp links are driven the same way. Today the plain close() on the Gatt controller means something else, and that ambiguity invites misuse. Every existing caller should keep working after the names change.

GattController already uses these names internally. connectGatt2 calls close2() before connectGatt to stop any running scan. The scan callback calls close2() once it matches the target address or payload, and so does ScanTimeoutTask before it notifies "SCAN" with 3001. close2 stops the LE scan under lock and uses the scanning flag, so repeated calls are harmless. write2 passes the data to writeCharacteristic on txCharacteristic, and connect3 takes a LinkParam. A separate close() logs "close()" and checks isConnected. SppController follows the same numbered pattern.

Every one of these methods carries @Override, so the rename has to follow the AbstractPhysical signatures. Renaming only the subclasses would stop them compiling. Once close2 becomes close, the method that now owns the name close has to move. It takes the base-class name getState, but its body still logs "close()" and looks like a disconnect. That mismatch needs a look and should not be carried forward unexamined.

The main risk is silent retargeting. Any caller elsewhere that calls close() expecting a disconnect will, after the rename, only stop the scan or the Spp profile checks, and it will still compile. I need to check every close() call site in the project, along with the other subclasses of AbstractPhysical, the SppController timer paths, and callers of connect3 and write2. Tests should pin down four things. Calling close twice stops scanning only once. The scan timeout still notifies "SCAN" with 3001. write returns whatever writeCharacteristic returns for txCharacteristic. connect still takes its early path when given a null LinkParam.